If the user backs out of the splash screen before its two-second delay ends, the app still opens the main screen afterwards. That brings the app back after the user chose to leave it. A splash screen that is destroyed early should open nothing.

Right now onCreate in SplashActivity builds a fresh Handler on the main looper. It posts a delayed runnable that starts MainActivity after SPLASH_MILLIS and then calls finish(). Nothing keeps a reference to that handler. So when the activity is destroyed early, the runnable is still queued, and it fires anyway. It starts MainActivity from a dead activity and keeps that activity reachable until the delay runs out.

I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Checking isFinishing or isDestroyed inside the runnable would also work, but it leaves the pending callback alive. Cancelling it is cleaner.

When the normal path finishes the activity from the runnable, onDestroy clears an already-empty queue, so that case does no harm.

The test should set up a splash, take it through pause, stop and destroy, and then idle the main looper past the delay. It should assert that no activity was started. The existing timed-launch assertion must still pass.